In the address list, scrolling recycles rows. When a reused row is bound to a new address and its pick or default checkbox gets its state, the listener left from the row's earlier address fires. That can select or make default the wrong address. Binding a row should never act on any address.

In the bind method, the row's mSelCb gets setChecked(address.isSelected()) and mDefaultCb gets setChecked(address.isDefault == 1L). Neither box has its listener cleared first. A recycled ViewHolder still carries the OnCheckedChangeListener attached when it showed another address. When the new state differs from the old one, setChecked calls that stale listener. It then acts as if the user had just picked an address or made one the default, which is probably a post to the backend. The tag that holds the boxed recordId is compared inside the listener, but it only helps if the check runs after the tag is updated.

The fix is to call setOnCheckedChangeListener(null) on both boxes before setChecked. The listener is attached again further down in the method, so it only hears real user toggles. A test should scroll or rebind rows with different selected and default states, check that nothing is posted, and check that a real click still selects the right address.